The login-area screens use names that say the opposite of, or something other than, what the code does. The validation method called isEmpty returns true when every field is filled and valid. The filter method named for inhibiting special characters actually completes an email suffix when '@' is typed, and its variables are named after emoji. The reset-password parameters are cryptic abbreviations. The presenter's guard flag is named after captcha although it guards the password reset. I want names that match the behaviour, with nothing else changing, so readers stop misreading the flow.

Today Activity_Forgot_Password calls isEmpty(email, verifyCode, password1, password2) and sends the request only when it returns true. Its comment has to explain that true means every field passes, because the name promises the reverse. The same method name exists in Activity_Login, which also declares it through View_Login, and in Activity_Reset_Password. setEditTextInhibitInputSpeChat installs an InputFilter that looks for '@' in the inserted text. Its locals are named emoji and emojiMatcher, and nothing about it inhibits special characters. setStatusColor passes a bare 0 to StatusUtil.setUseStatusBarColor. In the retrieve-password presenter and model, resetPwd takes np and cnp, and the presenter guards it with a field called captchaFlag.

The cause is naming, not logic. I could keep the name isEmpty and invert its result, but then every caller would need a negation and the toast-then-return-false structure would read backwards. Renaming the method so that it reads as a validity check keeps the boolean sense and makes each call site read correctly. For the filter I pick a name that says it adds an email suffix, and I rename the matchers for '@' and the com pattern to match. I replace the literal 0 with Color.TRANSPARENT. That value is also 0, so the status bar colour stays the same while the intent becomes readable. This needs the android.graphics.Color import.

Other places have to change too. View_Login declares isEmpty(String, String), so the interface and the login activity must be renamed together or the build breaks. Activity_Reset_Password has its own three-argument version and its call site. Comments in Activity_Login that mention isEmpty by name must follow. The resetPwd parameter renames run through the presenter interface, the model interface, the model implementation and the Javadoc. The presenter's class comment refers to captchaFlag and needs updating as well. I should search for any remaining callers in the parts I have not opened.

No behaviour should move, and tests should confirm that. The validation order and toast texts stay the same. The filter still calls setFilters, which replaces any existing filters, and it returns the same text for the same input. The reset request still sends the Identification, pass, checkPass and code keys with the same values in the same order.